The print options dialog opened from the party documents screen still receives a preset number of copies, but the print options form no longer handles copies itself. The screen should open that form with only the mode and checkbox options, so it builds and prints correctly.

Right now the print action in PartyDocumentsForm builds a PrintOptionsForm with the mode, the POS-print flag, the header/footer flag, the signature and delivered/received checkboxes, and numberOfCopies. PrintOptionsForm's constructor is losing its copies parameter, so this call has to drop numberOfCopies and pass the other five arguments unchanged. I still need to check whether numberOfCopies is used anywhere else in this method. If it is not, it is probably dead and can go. If copies are still wanted, they probably have to come from somewhere else, such as the resulting PrintOptions or the printer's own dialog, and I still need to check where.

The second thing is in the nested MySuperTable. Its constructor calls getTableColumnProviders() unqualified. If the table's superclass or an enclosing type now has a member with that name, the unqualified call could resolve to the wrong method or become ambiguous. Writing it as PartyDocumentsForm.getTableColumnProviders() makes it point explicitly at the outer static method. A test should open the print options from this screen and confirm that the chosen options come through, and that the table still gets the same column providers.